The dialog lambdas such as TextFieldValueSetter hold their text state as an `i0.w0_2<String>`. That opaque name says nothing about what the field is. Readers have to guess that it is Compose's mutable state holder. The state type should be the real Compose runtime type, so the code is readable and consistent with the rest of the dialogs package.

TextFieldValueSetter is a one-argument Kotlin Lambda. It keeps a `state` field typed `w0_2<String>`, which it receives through its constructor, and `invoke` returns Unit.INSTANCE. The name `w0_2` is unclear. From how it is used, it is probably androidx.compose.runtime.MutableState, and that makes the class hard to follow. I replace the import with MutableState and retype both the field and the constructor parameter. The body of `invoke` stays as it is, although I should check that whatever it calls on the state resolves against MutableState.

Aliasing or wrapping the type would leave readers with the same mystery, so I don't do that. The sibling classes StateResetAction and StateValueCallback get the same retyping. So does DialogsKt, which builds these lambdas and passes its state in, along with its other Composer and Typography names. If the types don't match, callers fail to compile. The type check is the real test. A small behaviour test should also pin down that invoking the setter with a string stores that value in the state and returns Unit.